The news page's scroll behaviour breaks after its view is recreated. A sticky scroll event delivered as soon as the fragment subscribes can arrive before the list is ready. If the view is torn down during a snap animation, the page stays stuck thinking it is auto-scrolling and ignores later snaps. Old scroll listeners are also not really removed on teardown. The page should keep snapping reliably across view recreation.

In onCreateView the fragment registers with EventBus before initRecyclerView runs. A sticky event can be delivered during registration, and the scroll handler probably relies on the RecyclerView's layout manager. So the handler may run against a list that has no layout manager yet. I'll move the register call after initRecyclerView and note why in a comment. That is simpler than null-checking the layout manager in every handler, which would also silently drop the event. In onDestroyView, addOnScrollListener(null) does not remove anything and probably adds a null entry. clearOnScrollListeners is what's needed so old listeners don't outlive the view.

The snap animation's onAnimationEnd clears isAutoScrolling only inside the mNewsRecyclerView null check. If the view is destroyed mid-animation, the flag stays true forever and blocks snapping after recreation. I'll reset the flag unconditionally, before the null check, and update the field's doc comment to match. Tests should cover three things: a sticky event posted before onCreateView is handled without a crash, the flag is false after the animation ends once the view is gone, and no scroll listeners survive onDestroyView.